When the configured workflow reference cannot be resolved because of a repository failure or because the item is missing, the enablement module only logs the error and carries on. This can leave the workflow set while its stage stays unset, so later processing runs against half-initialised state. These failures should instead surface as an invalid workflow parameter, reported as a workflow that cannot be retrieved.

Right now the try block fetches m_workflow through ContentService and then resolves the stage. An authorisation failure is routed to PlutoError. The repository-failure catch and the ItemNotFoundException catch only log SEVERE with SERV_WORKFLOW_FAILED_RETRIEVE_STAGES_1 and fall through. The existing comment says this can leave m_workflow assigned and m_workflowStage null. Code after this block probably assumes both are set or both are absent, so a silent partial state is the real hazard. The log message names the stage even when the workflow fetch itself failed, but I'm keeping the logging as it is.

I'll keep the log calls and then throw PropertyInvalidException against PARAM_WORKFLOW in both catches. The message is the SERV_WORKFLOW_CANT_RETRIEVE_WORKFLOW string from the misc51bundle. I'm throwing rather than nulling out m_workflow because a misconfigured workflow should be reported as invalid configuration, not quietly skipped. I still need to check that the enclosing method declares or propagates PropertyInvalidException, and that the key exists in that bundle. The comment needs updating too. Tests should mock ContentService, or the stage lookup, to throw each exception type. They should assert a PropertyInvalidException for PARAM_WORKFLOW with that message, and check that the authorisation path still goes to PlutoError.